The image preview screen, and the cleaner screens it works with, talk to each other through bare EventBus numbers such as 9001, 8888 and 9999. Nothing ties a sender to its receiver, so a typo or a changed value breaks the link without any warning. The names also mislead: the preview keeps a plain file path in a field called a URI, while the share helper calls its Uri argument a path. I want the event ids named in one shared place and the misleading variables renamed. Behaviour must stay exactly the same.

Today the preview activity reads a filesystem path from the `KEY_IMAGE_PATH` extra and stores it in `fileUriImage`. Picasso loads it as a `File`, the share button wraps it with `Uri.fromFile`, and `deleteImage` deletes it. After deleting, the activity posts a sticky `SimpleEvent(9001L)` and finishes. The static `start` helper calls its argument `uri`, although callers pass a path. `shareImage` takes a real `Uri` but names it `imagePath`. Read together, the two names suggest the opposite types, and that is the confusion I want gone.

The deeper problem is the raw event ids. `FileDisplayGrid` compares against 8888 and 9999, and the preview posts 9001. `GridListViewAdaptorSingle` already uses `CleanerUtils` constants, but under meaningless names like `EVENTBUS_SECOND` and `EVENTBUS_THIRD`. A reader cannot tell which sender feeds which branch. I'll give the constants names that describe the event: selection started, selection cleared, and files deleted. Then every poster and subscriber uses those names, and each link in the flow can be searched.

The risk is in values, not names. In the preview I'm replacing a literal 9001 with the files-deleted constant. That is only a pure refactor if the constant holds 9001, or if every subscriber that reloads after a delete compares against the same constant and no longer against a literal. I still need to check the value of the constant that was `EVENTBUS_THIRD`, and check every `onEvent` that handles a deletion, before I call this behaviour-preserving. The same goes for 8888 and 9999 in `FileDisplayGrid`: the cleared and started constants must carry exactly those values, or the adapter and the grid screen will stop agreeing. Because the events are sticky, a mismatch would not just drop one event. The stale sticky would replay on the next register and be misread or ignored.

While I'm in these files I'll rename `tempboolean` to `selectionMode` in both display screens, since it gates the options menu. I'll also drop the casts on `findViewById`. Dropping the casts relies on the generic `findViewById` signature, which the other screens already use in the same change, so the compile target probably supports it; a build will confirm it. In `FileDisplaySingle` the numeric task codes passed to `FetchDataTask.executeTask` become `CleanerUtils` kind constants, and the toolbar colour comes from the app's own `R.color.white`. Both need their values and resources checked against what `FetchDataTask` and the layout expect. The rest of the project also has to be searched for leftover `EVENTBUS_*` references, because renaming them breaks any caller I miss.

Renaming `start`'s parameter and `shareImage`'s parameter changes nothing for callers: the intent key and the argument order stay the same. The broadcast receiver still deletes only when `listenerEvent` equals "clean_image_preview", and it now passes `imagePath`. The null guard around loading and the listeners stays. So does the duplicated Picasso load inside it; that redundancy is outside this rename and I'll leave it for separate clean-up.

A test should pin down the event contract instead of the names. Deleting from the preview should post a sticky `SimpleEvent` whose id equals the files-deleted constant, and that id should be the one the reloading screen handles. A long press in the single grid adapter should produce the selection-started id, and the grid screen should then switch `selectionMode` on and rebuild the menu. Clearing the last selection should produce the selection-cleared id and switch it off. For the preview, a test should confirm that the path extra given to `start` reaches Picasso and the share intent's `EXTRA_STREAM` as a file Uri.